The pin-actions menu in ProfileFragment builds its dialog through cryptic single-letter types and methods such as p.a.a.f.d, p_2.DARK, r(...) and B(). Nobody can tell what these do without digging. It should use the readable MaterialDialog builder API, the same way the other screens are being moved over, and look and behave exactly as before.

Right now the pin-actions menu creates a p.a.a.f.d builder from the activity and sets the theme with C(p_2.DARK). It loads items from R.array.pin_actions via o(...) and registers a p.a.a.f.h callback through r(...). It adds a cancel button with y(R.string.cancel) and shows the dialog with B(). Inside the callback, position 0 and position 1 map to the two actions. That mapping stays as it is, so the order of pin_actions must still match. The other dialogs in the app are moving to com.afollestad.materialdialogs names such as MaterialDialog.Builder, Theme.DARK, onPositive and show(), so this call site should follow suit. That also means swapping the p_2 import for Theme.

I'll rename only the calls I can confidently identify: the builder type, theme, itemsCallback with MaterialDialog.ListCallback, the dialog parameter type, and show(). I'll leave o(...), y(...) and the callback method name a(...) alone for now. They probably correspond to items and positiveText, but that needs a look at the library before renaming. The null-activity path that falls through to j.g() is unchanged. A test should confirm that tapping each item still triggers the right action and that any other position does nothing.